The main screen's "GoeTagCamera" button should open the geotag camera screen once camera and location access are granted. No test covers this path, so a regression there would go unnoticed. A test should confirm the button launches the camera activity.

Other tests in MainActivityTest already check navigation from the main screen, for example one that waits about 400 ms on the main looper and then expects MapActivity to start. The camera button has no such check. I want a Robolectric test that grants CAMERA and ACCESS_FINE_LOCATION through the shadow application before setup, builds MainActivity, and idles. It then clicks the button labelled "GoeTagCamera", with that spelling as the label reads, using the existing button and screen helpers. Finally it asserts that the next started activity is GeoCameraActivity.

One edge case is that startup may already launch other activities, which would leave stale intents in the shadow queue. So after setup I drain nextStartedActivity until it returns null, and only then click. That way the assertion sees only the intent the click produced. Granting permissions up front keeps a permission dialog out of the flow. No production code needs to change.